The app's configuration access gives no way to find out which languages the community offers or which languages its content can be read in. It also cannot tell whether language targeting is switched on, or whether this build keeps the display language fixed. Screens that let members choose their display or content languages need these answers from one place.

AppConfigAccess already holds the community and exposes its settings through `config`, which falls back to an empty DsApiCommunitySettings. DsApiCommunity now carries `languages` and `contentLanguages`, so I read both from `currentCommunity()`. `languages` becomes an empty list when absent, so callers never handle null. `contentLanguages` keeps its null, because null means all of the community's languages are readable. Turning it into an empty list would make it mean "none".

Targeting is a community setting, so `isContentLanguageEnabled()` simply reads `config.enableLanguageTargeting` rather than inventing a separate flag. Whether the display language is locked belongs to the build, not the server, so it comes from a boolean resource, `R.bool.language_locked`. That resource probably has to be defined with a default of false in each flavour. Tests should pin down three things: a missing languages list reads as empty, a null content list stays null, and the targeting flag follows the settings.